The `ScriptRecord.create` factory takes a first parameter called `id`, but it is really only a prefix that gets the creation timestamp appended. Callers reading the signature may pass a full id and be surprised. The parameter name should say what the value actually is.

Right now `create` takes `id`, adds `System.currentTimeMillis()` to the end of it, and uses that as the record's identifier. The same `now` also fills the three timestamp fields. The comment above the return already explains that the argument is a prefix: "script_" becomes "script_1700000000000". The signature says the opposite, so anyone reading only the parameter list would think they supply the final id. I'll rename the parameter to `idPrefix` so the name matches the comment and the behaviour.

This is a rename only. The id is still built by concatenation, the timestamps are unchanged, and the known collision stays: two calls with the same prefix in the same millisecond give the same id. Java parameter names don't affect callers, so nothing else needs to change. Any existing test that checks the id starts with the prefix and ends with the creation time should still pass.